Each screen passes differently named callbacks to the presenters. The phone-change screen uses successful/failure, the login screen uses success/error plus role and bind-phone variants, and phone validation uses onNext. This makes every call site harder to read and to keep consistent. Callers should use one shared naming for presenter completion and error callbacks, with behaviour unchanged.

In the phone-change screen, obtainVerificationCode2, obtainVerificationCode, toChangePhone and changePhone all take named lambdas called successful and failure. Login calls take success and error, plus multipleRoles and needBindPhone for the special branches. The validate-phone screen passes onNext. Nothing is wrong at runtime. The problem is that each presenter uses its own vocabulary, so the same idea is spelled three ways. I want onComplete for the success path and onError for failure everywhere. I'll also rename the login presenter's extra branches to verb-style names, chooseRole and toBindPhone, and have it expose userList as a property instead of getUserList().

Because the arguments are named, renaming the presenter parameters breaks every call site until it is updated. So I have to change the presenters themselves and every caller in the same pass. Other callers probably exist beyond these screens and still need a look. I could rename only at the call sites by adding overloads, but that keeps both vocabularies alive, so I won't. In ChangePhoneActivity the lambda bodies stay identical. Step 1 still sends UserInfo.mobile and step 2 still reads phone.text. A test should check that each presenter still calls onComplete on success and onError on failure, and that the step transitions still behave as before.